The product bar state classes and the extra bar data class in the pricing package have new names, and the old names are gone. This product grid adapter still uses the old names, so it no longer compiles. The same is true of the other product grid adapters and the search item animator. The adapter should use the current pricing types and keep its behaviour. Every state must still show the same views, quantity text and button enablement. This matters because product bars appear on every grid, and a mistake in how states are matched would show wrong cart controls to shoppers.

In this adapter, bindProductBar switches on a nullable ProductBarState. The default state and the none state go to applyToggleState. The none state passes its forceDisableAddButton flag, and the default state passes false. The disabled state goes to applyDisabledState. The four in-cart variants sit under ProductsState and each goes to one apply method. QuantityNotAvailable goes to applyAddState, LimitedProducts to applyUnavailableState, OneProduct to applyMaxState and ManyProducts to applyLimitState. A null state changes nothing. Each apply method except applyToggleState, and formatQuantity, takes the extra bar data as a nullable parameter. That data carries unitMultiplier and measurementUnit for PriceUtils.formatProductBarQuantity.

The break comes from the pricing package. The extra data type is now ExtraDataProductBar2. The states are now Default, NoneProduct and DisabledProduct, and the in-cart variants are QuantityNotAvailableProduct, LimitedProducts, OneProduct and ManyProducts. They stay nested under ProductsState. The search item animator still imports them from an InCartState parent, so that parent name has to change to ProductsState there too. None of this changes behaviour in my adapter. It is purely a matter of names, so I want the smallest edit that follows the new names. I will change the import, the type of the barData parameter on formatQuantity and the five apply methods, and the type checks in the when.

I could add type aliases in the pricing package that keep the old names, and leave the adapters alone. That would make the code less clear and leave two names for one type. The pricing change is meant to replace the old names, so I will update the call sites directly. I will also avoid touching the mapping from state to apply method. Some of the pairings look odd: LimitedProducts goes to applyUnavailableState, and ManyProducts goes to applyLimitState. Changing them is outside this task and would change what shoppers see. Each branch must still read the same fields from the renamed classes: quantity, forceDisableAddButton, showAlertCard and extraDataProductBar. I expect the renamed classes keep those property names, but I still need to check that against the pricing sources.

Exhaustiveness is the edge case to watch. The inner when over ProductsState has no else branch, and the outer one has an empty null branch. If ProductsState is sealed and the rename kept the same four subtypes, both whens stay exhaustive. If the pricing side added or merged a variant, the compiler should point it out, but I need to confirm that the hierarchy is sealed. The null branch has to stay, so that a missing state still leaves the views as they are.

The same edit applies elsewhere. The other ProductGridAdapter copies need the new import, new parameter types and new type checks. One of them has a when that lists only some states on purpose, so I must keep that partial coverage. The search item animator needs new imports under ProductsState and new type checks in its old-state and new-state transitions. Its animateAlertCard and fadeAlertCard imports also go. I still need to check whether that animator uses them anywhere. Other users of the old names probably exist and should be found with a project-wide search.

A test should bind each renamed state and check that the right apply path runs. For the in-cart states, the quantity text, the hidden onlyButton and the delete or delete-last choice should match what each apply method does. The none state with forceDisableAddButton set should disable the add button, and the default state should not. A test of formatQuantity should show that a negative value is clamped to zero when bar data is present. It should also show that without bar data a plain integer such as 3 is printed as "3". A null state should leave the bar views unchanged.